The ranking-list adapters call the shared rank helpers in several different styles. Some call them as Context extensions, some as free functions that take the view, and some as receiver extensions. Score formatting is also inconsistent. I want every adapter to use one consistent calling convention so the ranking screens are easier to read and maintain.

In ContentHeatAdapter the code reaches the rank-change helper as an extension on the context, `mContext.handleRankChange(...)`, and formats the heat score with a free function, `formatDouble(it.score)`. Other adapters already call `handleRankChange(mContext, type, num, view)` as a plain function, and they call `setRankColor` with the TextView as its first argument. ContentUserAdapter and ContentUserInfluenceAdapter have the same context-extension form as this adapter. I am settling on one shape for the whole set. `handleRankChange` becomes a plain function that takes the context first. `setRankColor` and `setRankHeatBg` become extensions on the view. `formatDouble` becomes an extension on the score. The call sites then read the same way everywhere.

Behaviour should not change. The arguments are the same and only their position changes. I will convert all the other ranking adapters in the same pass, so no old signature is left for anything to call. That includes the car, brand, computing, remark, power and area-sales adapters. BrandSalesAdapter's `RoundingUtils.toProgress` also gives way to `roundToInt`. That one needs a quick check: the result must still be a valid progress value for the same inputs. A simple test can pin the helpers down. It should check that the rank colour, the heat background and the formatted score are the same for a few ranks and scores before and after the switch.